The setters in ViewVolume take parameters with the same underscore-prefixed names as the fields they assign, such as _bottomFov and _near. This shadows the fields and breaks the usual naming convention. The parameters should use plain names, with behaviour unchanged.

Each setter in ViewVolume today, setBottomFov, setLeftFov, setNear, setRightFov and setTopFov, declares a parameter named exactly like its backing field, for example _leftFov. The body then writes this._leftFov = _leftFov. That works only because of the explicit this qualifier. The underscore belongs to the field naming scheme, not to parameters, so the signatures read oddly and a static checker would likely flag the shadowing. I plan to rename each parameter to its plain form: bottomFov, leftFov, near, rightFov and topFov. Every assignment keeps this and still targets the underscored field.

Java parameter names are not part of a method's binary signature, so callers do not need to change. The types stay Double. The getters keep the same names and bodies. Vec2 gets the same treatment, which also fixes its oddly cased _YUnits parameter. No behaviour changes, so a simple round-trip test is enough: call each setter, then check that the matching getter returns the same value.